The game never deals the last upper phrase it is given. That means it needs 28 phrases to fill 27 cards, and when given exactly 27 it fails with an IndexOutOfBoundsException. Every given phrase should become a playable poem, so that exactly 27 phrases are enough for a full deal.

Right now reset() builds the poem list with a loop bounded by upperPhrases.length-1, so the final phrase in the array never becomes a Poem. It then reads the first 27 shuffled poems. This is why the constructor's doc says it needs at least NUM_OF_CARDS + 1 phrases, and why a 27-element array throws IndexOutOfBoundsException. I see no reason the last phrase should be skipped. Poem IDs come from the array index, and phrase i maps to the card for id i, so every index is equally valid. The fix is to loop over the full length rather than pad the input or lower the number of poems read. I also need to update the constructor's Javadoc so the minimum reads NUM_OF_CARDS (27). With fewer than 27 phrases it still throws.

For a test, I'll take the first NUM_OF_CARDS phrases from the upper_phrases resource and build a GameMaster from them. Then I'll assert that getLowerCardIds() contains every card_1 through card_27 drawable. That pins down both that nothing throws and that the last phrase's card is actually dealt.